The shared composable lambdas used by the order details screen are referenced by opaque numbered names such as `lambda-1` to `lambda-4`. Nobody can tell at a call site which button content, title or divider is meant. Give each one a name that says what it renders, so readers and reviewers can follow the screen. Do the same in the other screens that use this pattern.

Right now `OrderDetailsBody` passes `lambda-1` as the content of the cancel-order button and `lambda-2` as the content of the return-order button. `OrderItemsDetailsUi` inserts `lambda-3` before the item rows and `lambda-4` after them. The doc comments in the singleton object explain what each lambda draws: the cancel icon and label, the title text, the divider made of a gap and a line. The numbered names tell you none of that. The comment on the second button even has to refer to "lambda-1" to warn that the two must stay in sync. I'm renaming them to cancelOrderButtonContent, returnOrderButtonContent, orderDetailsTitle and orderDetailsDivider. I'm not inlining them back into the call sites, because keeping them as shared singletons preserves their types and behaviour.

Only the call sites and the declarations change. The types stay `RowScope` and `LazyItemScope` and the lambda bodies are untouched. The cross-reference comment needs updating too. The same cleanup applies in the scan activity, the filter sheet, the brands screen and the product list. Other references to the old names probably exist elsewhere and need a search. Since behaviour is unchanged, a build and the existing screen tests should be enough. A UI test that checks the title, the divider and both buttons still render would lock this in.